PhoneNumberNormalizer builds its three phone-number patterns through a shared project wrapper around the standard library's non-synchronized lazy, not the standard lazy directly. The wrapper hides the thread-safety choice behind an unclear name and couples the class to a shared module. The class should use the standard library directly, and normalization results must stay the same.

Right now invalidCharsPattern, separatorPattern and dialablePattern are each delegated through createUnsafeLazy from app.shared. Each is given an initializer from PhoneNumberPattern (INVALID_CHARS, SEPARATORS, DIALABLE_CHARS). The "unsafe" in the name probably means what LazyThreadSafetyMode.NONE means, a lazy with no synchronization. Writing lazy(LazyThreadSafetyMode.NONE, …) states that mode at the call site and lets me drop the app.shared import. I keep NONE and do not switch to the default synchronized lazy. That way each pattern is still built once on first access with no extra locking, and an instance used from several threads behaves no differently than it does now. One thing needs a look: the PhoneNumberPattern members must be usable as the initializer function that lazy expects.

The same swap happens in HttpClientFactory and similar call sites. AppSession still calls LazyKt.createUnsafeLazy, so the helper probably has to stay for now. A test should check that the leading "+", or failing that "00", is still dropped and separators are still stripped. Because the patterns are built on first use, it should also check that repeated calls on one normalizer give identical results.